When the quick-call icon is hidden in the direct-sales list header, the search bar should move left and get a 16dp left margin to fill the gap. It doesn't, because the margin change ends up on the wrong view. The search bar should shift into the freed space.

In `DirectSalesAdapter`, the branch that hides `quickCallImageView` with `View.GONE` reads the `MarginLayoutParams` from `searchLayout`. It sets `leftMargin` to `DensityUtils.dip2px(..., 16.0F)` and then hands that object to `quickCallImageView.setLayoutParams`. That call has two problems. The search layout is never told to re-layout, so its visible margin stays stale. And the gone icon now shares a params instance that belongs to another view, possibly one built for a different parent type.

The fix is to pass the edited params back to `searchLayout.setLayoutParams`, which triggers the layout request. I'm not copying the params or building new ones, because the margin edit is meant for the search layout anyway. The existing comment about the mismatch should be updated to match. One thing still needs a look: if the icon is shown again on a rebound holder, the margin probably stays at 16dp. A test should check that the search layout's left margin is 16dp when the icon is hidden and that the icon's params are left alone.